The internal helper objects that SubscriptionPreviewParams.Body.Builder uses to copy and normalize its list fields carry opaque, numbered names such as SubscriptionPreviewParamsBodyBuilderFrom11, From12, From13, Charges1 and Build3. From the call site you cannot tell which field each one handles or what role it plays. Please give them descriptive names that state the field and the builder stage. Behavior must stay exactly the same; this is purely for readability and maintenance.

Body.Builder uses five internal function objects. In from(body) it copies body.addons, body.billableFeatures and body.charges through From11, From12 and From13. The charges(...) setter runs its input through Charges1, and build() passes charges through Build3. The helper files show that each one is a typed function from a list of Addon, BillableFeature or Charge to a list of the same type. Build3 imports toImmutable, so it probably freezes the list at build time. The numeric suffixes encode nothing useful. I'm going to rename them by field and stage: PreviewParamsBodyBuilderFromAddons, FromBillableFeatures, FromCharges, Charges for the setter, and BuildCharges. I'm dropping the redundant Subscription prefix because the package already gives that context.

I'm not inlining the lambdas or merging the three charges helpers into one. They sit at different stages and may differ in body, so keeping them separate preserves behavior exactly. The helpers are internal, so nothing outside the module depends on these names. Still, every reference has to move together: the object declarations in their own files, plus the five call sites in this builder. Anything else in the module that uses the old names probably needs a search too. Existing builder tests covering from(), the charges setter, addCharge and build() should pass unchanged. The key thing they need to pin down is that round-tripping a Body through from() and build() keeps addons, billableFeatures and charges intact.